When a DDL script has shell parameters substituted, the result is written back to a file in the platform's default encoding. The script was decoded with the configured charset, so any non-ASCII characters can come out garbled in the parsed model. The rewritten script should keep the script's charset.

Today the import reads the script bytes into a buffer and decodes them with misc_charset. It then runs processShellParameters on the text and writes the result to file through a FileWriter. That file then becomes inputFile. FileWriter uses the JVM default encoding, so with a non-default charset such as UTF-8 on a Windows default, or the reverse, the bytes on disk no longer match misc_charset. Accented names or comments are probably mangled when the file is read back, assuming the later read uses misc_charset. That still needs a check on the code that opens inputFile.

The fix is to wrap a FileOutputStream in an OutputStreamWriter with misc_charset. That matches the decode side and drops FileWriter from the imports. I avoid FileWriter's charset constructor because it needs Java 11. A test should substitute a parameter in a script that has non-ASCII text under a non-default charset, and check that the rewritten file decodes unchanged.